The folder-merging code in MainPresenter casts every lookup from MyApplication.wsResults to WSFolderBean?, even though the value is already of that type. The Kotlin compiler flags each one as a useless cast, so the build output is noisy and the folder bookkeeping is harder to read. I'd like these redundant casts cleaned up with no change in behaviour. Folder counts, message ids, cards and all-ids should update exactly as they do now.

Right now, when a card batch arrives for a folderId or insideFolderId that already exists in MyApplication.wsResults, the presenter fetches the folder. It then casts it to WSFolderBean? again each time it touches a field. In the folderId branch it adds cards.size to num. It adds the msgid to messageIds only when insideFolderId is 0, and it always appends to cards and allIds. The insideFolderId branch does the same but always adds to messageIds and never touches allIds. The else branches, which build a new WSFolderBean, are fine as they are. The repeated casts do nothing, because the compiler already infers folder as a nullable WSFolderBean. It probably warns about each one, since the value type of wsResults is presumably WSFolderBean. I should confirm that declaration before dropping the casts.

I'll use plain safe calls on folder and leave the null handling as it is. A missing entry still gives num = 0, and the writes are still skipped. I considered using `!!` or an early return because containsKey was just checked. That would change failure behaviour, though, so I'm leaving it. The same cleanup applies elsewhere: `result.error` inside the `when` branches in CommonViewModel and `item.createTime` in AdviceListAdapter are already typed or smart-cast. A test should confirm that merging into an existing folder still updates num, messageIds (conditional on insideFolderId), cards and allIds exactly as before.